The homework list adapter, like the downloads and circulars adapters, does not build. It looks views up through an `R.ViewIds` class and calls `ButterKnife.a`, `holder.e()` and a bare `g()`. None of these resolve against the generated resource class or the RecyclerView and ButterKnife APIs the project depends on. As a result, the homework screen cannot be compiled or run: rows cannot bind, headers cannot expand or collapse, and the attachment dialog cannot open. The adapters should use the standard resource IDs and library calls so the app builds and these screens work again.

Right now `HomeworkAdapter` annotates every `ViewHolder` field with `@BindView(R.ViewIds.…)`. Its constructor calls `ButterKnife.a(this, itemView)`. It reads the row position with `holder.e()` in `bindViewData`, `bindClickListeners` and the attachment-dialog code, and `toggleExpanded` ends with a bare `g()`. The dialog also calls `view.findViewById(R.ViewIds.tvBack)`, `tvTitle` and `recyclerView`. These names are unclear, and they probably don't match anything real. Android's generated resource class exposes view IDs under `R.id`, ButterKnife's entry point is `bind`, and `RecyclerView.ViewHolder`/`Adapter` offer `getAdapterPosition()` and `notifyDataSetChanged()`. So the file can't compile, and neither can anything that depends on it.

From the way each call is used, it's clear what it means. `e()` is used as an index into `homeworks` and compared against -1, which matches `getAdapterPosition()` and its `NO_POSITION` value. `g()` sits right after flipping `homework.setSelected(...)` on the adapter, so it has to be the call that makes the list rebind, which is `notifyDataSetChanged()`. `ButterKnife.a(this, itemView)` is the view-holder bind. I'll swap each one for its real name and keep every argument, condition and ternary exactly as it is. That way the fix changes names only, not behaviour. The guards of the form `e() == -1 ? 0 : e()` keep the same meaning once written with `getAdapterPosition()`.

One shortcut would be to add an `R.ViewIds` alias class, or small `e()`/`g()` helpers on the holder and adapter, so the existing calls compile. I'd rather not. `R` is generated, so it can't sensibly be extended. Helpers with one-letter names would hide what the code does from the next reader. Renaming to the real APIs is the only option that leaves the code readable and matches the libraries.

This isn't limited to one file. ButterKnife pairs each holder with a `_ViewBinding` class. The one for `HomeworkAdapter$ViewHolder` currently uses `Utils.b(source, R.ViewIds.…)`, and it has to change to `Utils.findRequiredViewAsType(source, R.id.…)` with the same field names, descriptions and view types. Otherwise the binding and the holder disagree. `DownloadsAdapter` and `CircularAdapter` have the same pattern: `e()` for positions and `R.ViewIds` in `findViewById`, `@BindView` and `findDrawableByLayerId(R.ViewIds.gradientDrawable)`. They need the same treatment, and probably so do their own binding classes. Any other screen that references `R.ViewIds` or these short method names still needs a look. A project-wide search for `R.ViewIds.` and `.e()` on holders should find them.

On edge cases, `getAdapterPosition()` can return -1 while a holder is being rebound or removed. In `bindClickListeners` and the attachment dialog, the code already falls back to index 0 in that case, and that stays the same. `notifyDataSetChanged()` rebinds every row, which is coarse. Still, it's what the current toggle intends, and narrowing it to a single-item notify would be a separate behaviour change. The IDs only resolve if the layouts actually declare `rl_header`, `tv_download_main`, `btnSubmitHomework`, `tvBack`, `tvTitle`, `recyclerView` and the rest. `findRequiredViewAsType` fails loudly at bind time if one is missing, so a crash there would point straight at a layout mismatch.

For verification, the first check is simply that the module compiles with no remaining `R.ViewIds` references. After that, an instrumented test should load a small list of homeworks, tap `rl_header` on a row, and assert that `getSelected()` flips and the row rebinds to its expanded state. Tapping the attachments control should open a dialog titled with the attachment string, whose list shows the tapped homework's attachments rather than those of row 0. Similar smoke tests for the downloads and circulars screens would confirm the shared renames there.